The precondition helper in app.connection2 is named Preconditions2, and callers such as ErrorDialogFragment2 import and call it by that awkward, numbered name. It should be called Preconditions everywhere, so the name is readable and the same across the connection, result and sign-in code that relies on it.

ErrorDialogFragment2 uses the helper twice. In newInstance it calls checkNotNullValue on the incoming dialog with "Cannot display null dialog". In the onCreateDialog path it calls checkNotNull(getContext()) before building a fallback AlertDialog. This is a pure rename of the class. The method names, arguments and messages stay the same. So I only swap the import and the qualifier, and the null-dialog message and the listener clearing stay as they are. I am not adding a forwarding alias under the old name, because a leftover Preconditions2 would keep the split naming alive.

Other callers have to move with it: TransformedResultImpl, ConnectionCallbacksAdapter, SignInCoordinator, ModuleInstallClient, and probably more. Some of them may reach the class through a wildcard or same-package import, so I still need to search the project for any remaining Preconditions2 reference. I also need to check that no other class called Preconditions is already imported in any of these files. Behaviour does not change, so a successful build is the main check. A small test could confirm that newInstance still throws with "Cannot display null dialog" when the dialog is null.